The comments in ViewActionClickListener's back-navigation handling do not match the code. One calls the current back stack entry a "graph". Another says four destinations go back through handleFallback, yet they call navigateUp on the nav controller. A maintainer reading this branch is misled about how it works, so the comments should describe what the code does.

The handler reads mainActivity.getNavController().getCurrentBackStackEntry() into a local oddly named graph. It takes the destination id into num only when that entry is non-null. When the entry is null, num stays null, matches none of the id comparisons and falls through to the firstRun checks. The comment above this talks about a "missing graph", which suggests a navigation graph rather than the current back stack entry, so I am rewording it to say back stack entry. The comment over the four id checks names handleFallback, but each branch calls navigateUp and returns, so the comment should name navigateUp. Renaming the local variable would also fix the confusion, but I am keeping this to comments.

The InAppRatingManager comment is accurate: requestInAppReview runs only when getResultCounts() is 0, with no purchase check. I am only rewrapping it to match the width of the surrounding comments. Every edit is to comments, so behaviour stays the same and no test needs to change.